The pager adapter calls FragmentTransaction through unclear single-letter method names. This is hard to read and probably does not match the FragmentTransaction API the project builds against. Pages should be hidden when the pager drops them and shown again when they are instantiated, using the standard transaction API.

In the method that handles a page leaving the pager, the adapter gets the fragment at the given position from its fragments list and starts a transaction on fragmentManager. It then calls ft.c(fragment).d(). In instantiateItem it calls ft.f(fragment) and then ft.d(). The comments show the intent: keep fragments alive, hiding them instead of letting the pager destroy them, and making them visible before they are returned. Those single-letter names say none of that, and they probably don't exist on FragmentTransaction at all. Judging by what each call site is meant to do, c is hide, f is show, and d is commit.

I'll spell these out as hide, show and commit. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, so the behaviour stays as close to the present calls as I can read them. One edge case is a commit made after the host's state is saved. That still needs a look, but I won't change it here. Other files probably use the same letter names and need the same fix. A test should swipe across pages and check that a page leaving the pager is hidden, not removed, and that it is shown again when it comes back.